The cast screen has two display problems. First, each search adds its whole device list to the list again, so the same receivers appear several times. Each search result already holds the full set of devices, so the list should show only the latest result, and tapping a row must still connect to the device that row shows. Second, several receiver error messages never appear: "投屏码模式不支持抢占", and the play and resume failures such as "播放无响应" and "恢复无响应". Users should see the right message for each error type and code.

In the message handler, the first search result fills `allLelink` and calls `setNewData` on `castScreenAdapter`. Every later result is appended to `allLelink` and passed to `addData`. The comments say nothing is removed or de-duplicated, so the list keeps growing with repeated devices. The click listener reads `allLelink.get(position)` and relies on `allLelink` and the adapter holding the same devices in the same order. Appending to both kept them in step, but it duplicated everything. Since each result carries the full device list, I clear `allLelink` before `addAll` and use `setNewData` in the later branch too. That keeps the two lists in the same order, so the click lookup stays correct. I could add de-duplication by device identity, but replacing both lists is simpler and matches what the result already contains. I also update the comments on the click listener and on the field.

The error branch has misplaced braces. The `code == 211027` check sits inside the block of an earlier `code` condition, so it can never match. The `else if (type == 210010)` chain, up to the "恢复无响应" case, is nested inside an earlier `type` branch, so it can never match either. I move the 211027 check up as an `else if` next to that earlier code condition. I close the earlier type branch before `type == 210010`, and I drop the extra closing brace before `type == 211005`. The indentation inside the moved chain will still look off, but it does not affect the logic. I should still check that every type between 210010 and 211005 now sits at the same level as the others.

Tests should check three things. A second search result must replace the list rather than extend it. Tapping a row after several searches must connect to that row's device. Error type 210010 with code 210012 must produce "播放无响应". Code 211027 under its type must produce its message, and type 211005 must still give "接收端断开".